Locking an object through the lock call that takes an explicit expiry time ignores that time: every lock still expires after the default period. Callers that need shorter or longer locks cannot get them, so the requested timeout should actually be honoured.

The two-argument lock method accepts a timerExpire value, but the UPDATE on dcm_Object sets the expiry column to now.getTime() plus DEFAULT_EXPIRE_TIMER. The argument is never used, and the javadoc even describes the method as locking "for the default period of time", so the bug is in the comment as well as the code. The fix is to compute the expiry from timerExpire and to say "given period" in the doc. I keep the single-argument lock for the default case. It probably delegates with DEFAULT_EXPIRE_TIMER, which I still need to confirm so the default behaviour stays the same.

The stored expiry doubles as the key that unlock must present, so the key returned in the lock object now depends on timerExpire. It must match what was written. I am not adding validation for zero or negative values here. A test should lock with a non-default timer and check two things: the returned key equals now plus that timer, and the lock lapses after that timer rather than the default.